Tapping confirm, cancel, or a card in the matching list can crash the app when the row's position is no longer valid, for example right after the list changes or during an item animation. Such stale taps should simply be ignored instead of crashing.

Right now the click listeners set up in the view holder's init block index straight into matchingItems with bindingAdapterPosition. Confirm and cancel pass that item to onStatusChange, and the card click passes its participant to onAvatarClick. When a holder is detached or its item was just removed, bindingAdapterPosition can be NO_POSITION (-1) or beyond the current list. A direct index then throws. I want each listener to look the item up with getOrNull and do nothing when there is no item. The card listener already skips rows whose participant is null, so chaining the lookup onto that keeps the behavior the same.

I'm leaving the non-null assertion on matchingItems alone, since the fix here is only about the position. Checking NO_POSITION explicitly would still fail for stale positions past the end, so a bounds-safe lookup covers both cases. A test should click after the list shrinks, and also with a -1 position, and check that no callback fires and nothing throws. It should also check that valid positions still deliver the right item with STATUS_ACCEPTED and STATUS_CANCELED.